Several captcha bugs lose items or show the wrong thing. With clear_inventory off, the captcha map overwrites whatever sits in its configured slot, and that item is gone for good. Answering or quitting always clears slot 4, even when a different position is configured. Running setcaptcha on a player who is already in the captcha replaces their saved inventory with the one holding the captcha item. Bypass players still get the captcha drawn on their maps. The correct answer also changes the inventory from the chat thread. The item in the captcha slot should come back, whatever the configuration.

Right now `Captcha.Add` only returns early for the bypass permission. It records the player in `cjoin` and `captcha`, and saves `invsave` only when `clearinventory` is on. It then puts the captcha map at `cfg.position`. The correct-answer path in `PlayerTalk` and the quit path in `PlayerQuit` both call `clear(4)` by literal number, and only restore from `invsave` when clearing was on. So with clearing off and any position, the item that was in that slot has no saved copy and is lost. With a position other than 4, the wrong slot is emptied and the map stays behind. A second `Add` on a held player also overwrites `invsave` with an already-cleared or map-holding inventory.

I'll make `Add` also return early when `cjoin` already contains the player, so the first saved snapshot survives. I'll save the contents every time, before any clear and before the map goes in. That snapshot is then the single source for restoring. Both exit paths clear `cfg.position` instead of 4. When clearing is off, they put back just the saved item at that position rather than the whole inventory. Restoring only that one slot keeps any items the player picked up while held.

`PlayerTalk` runs on the async chat thread, so I'll move the inventory and speed changes into a `TaskChain` task, so they run on the main thread. That leaves `captcha`, `violations` and `cjoin` being read and written from both threads. I'll switch them to `ConcurrentHashMap` and `CopyOnWriteArrayList`. `invsave` stays a `HashMap` for now. Whether any other chat-thread access touches it probably still needs a look. In `MapIni`'s renderer, a player with no captcha code (a bypass player, or one who has finished) should get no drawing at all, so I'll return early when `captcha.get(p)` is null.

The tests should pin down several things. A bypass player's map render produces nothing. Calling setcaptcha twice before answering still restores the diamond. With clearing off and position 0, the map replaces the diamond in slot 0 and the other slots stay untouched. A correct answer puts the diamond back in slot 0 and leaves the rest in place. Quitting while held also restores slot 0, checked after rejoining on the inventory of the player object taken before quitting.